The method in DescriptorMapper that turns a protobuf visibility flag into a member visibility guards each returned value with `Intrinsics.d(...)`. That single-letter helper says nothing about what it checks, and the rest of the codebase is moving to the Kotlin runtime's named null checks. I want this mapper to use the same standard, clearly named check as everywhere else, so that readers see what each guard does and the project has one way of doing it. The mapping itself must not change: every flag, including a null or unlisted one, returns the same visibility it does today.

The method returns a visibility from MemberVisibilities for each flag. A null flag gives PRIVATE, any constant without its own case also gives PRIVATE, and INTERNAL, PRIVATE, PRIVATE_TO_THIS, PROTECTED and PUBLIC each give their matching value. LOCAL falls out of the switch into the code after it. Before each return, the value goes through `Intrinsics.d` with the constant's name as the label. The file imports nothing called Intrinsics, so the name probably resolves to a class of that name in app.core. The single-letter method hides what the call does.

Other files are already switching from helpers such as RuntimeChecks, and from an app.core Intrinsics, to kotlin.jvm.internal.Intrinsics with its named methods. I want this file to follow. I am adding an explicit single-type import of kotlin.jvm.internal.Intrinsics, because a single-type import wins over a class of the same name in the same package. With that import, the bare name `Intrinsics` points at the Kotlin class without my having to qualify every call. Each check becomes `checkNotNullExpressionValue` with the same label strings: "PRIVATE", "INTERNAL", "PRIVATE_TO_THIS", "PROTECTED", "PUBLIC" and "LOCAL". I could delete the checks outright, since the values are constants, but keeping them in the standard form is the smaller, behaviour-preserving step and matches what the neighbouring files do.

The control flow stays as it is. The null guard still comes before the switch, the default case still returns PRIVATE, and the bare `case LOCAL:` still falls through to the code after the switch. I do not expect any of the MemberVisibilities constants to be null, so the checks should never fire. If one ever were null, the standard check would throw and name the expression in its message. Whether the app.core Intrinsics class can then be deleted depends on its remaining callers, and that still needs a look before anyone removes it.

A test should call the mapper with null, with each listed constant and with LOCAL, and assert that the result is the same MemberVisibilities instance as before. That means PRIVATE for null and for PRIVATE, LOCAL for LOCAL, and each other constant mapped to its own value. If a constant exists that has no case of its own, the test should also check that it maps to PRIVATE. The file should compile with the Kotlin class chosen over any same-package class of the same name.